Journey stop data is not mapped reliably to the JSON keys the rider API uses. The accessors of the journey stop value class are marked with an annotation, `ae.b_2`, whose purpose is unclear, rather than the standard Gson serialized-name annotation. Fields whose JSON keys differ from the Java names, such as "departed_at" and "arrival_window", may therefore be missed or misnamed when stops are parsed or written. Every journey stop property should map to its documented key, as the other network models should.

Today every getter on the journey stop value class carries `@ae.b_2("…")` with the intended JSON key: latitude, longitude, address, name, description, reached, departed, pickup, dropoff, ordinal, eta, departed_at, status and arrival_window. I can't tell what `ae.b_2` is. Gson only honours its own `SerializedName`, and the generated adapter probably reads that annotation from these abstract accessors. If so, the keys are ignored and Gson falls back to the Java member names. That is harmless for "latitude" but wrong for snake_case keys like "departed_at" and "arrival_window", and probably also for the boolean accessors whose names begin with "is".

The fix is to put `com.google.gson.annotations.SerializedName` on each accessor with exactly the same key string. This file already writes the annotation fully qualified, with no import, so I keep that form and leave the imports alone. I don't want to rename accessors or hand-write an adapter. The key strings are the contract with the server and must not change, only the annotation that carries them. The same swap is needed wherever `ae.b_2` appears: Links, JourneyTimeZone, Passenger, Status, TravelRule, ServiceWindow, the saved-location payloads, ApiErrorResponse, ServiceOfferingsRequest, StripeSetupIntentResponse, the payment and cancellation payloads, CreditCard, SurveyOption, BookingCancellation and FeedbackRequestNotification. In files that import `ae.b_2`, the import has to become the Gson one. I still need to search the rest of the project for stragglers.

A test should parse a JSON journey stop that includes "departed_at", "arrival_window" and the boolean flags. It should assert that getDepartedAt, getArrivalWindow, isReached, isDeparted, isPickup and isDropoff return the supplied values. Serializing back should emit the same snake_case keys.